The view binding for the room nick view does not line up with the rest of the project. Its NonNull, Nullable, ViewBinding and ViewBindings imports come from packages with unclear names (k and u4) instead of the standard AndroidX annotation and viewbinding libraries. Its child-view lookups use R.ViewIds rather than the normal R.id resource ids. Sibling binding classes have the same problems. The class should use the standard AndroidX types and the R.id constants so it compiles and behaves like an ordinary view binding. Its lookup and missing-view behaviour should not change.

RoomNickViewBinding implements ViewBinding and binds a root LinearLayout plus nine required children. The children are colorNameView, id_iv_contract, iv_name_garnish, iv_room_manager, ivSurfingLabel, tv_new_user, tv_nick_name, vipLevel and wealthAndCharmView. Each lookup inside the missingId labeled block first assigns the resource id to id, then calls ViewBindings.findChildViewById, and breaks out on null. So id ends up naming the first missing view. The logic is fine. What is wrong is the symbols it refers to. The imports come from k and u4, and the ids are read from R.ViewIds. Neither is the standard location: the Android resource class exposes view ids under R.id, and the binding runtime lives in androidx.viewbinding. Unless something odd elsewhere provides those names, this file probably does not compile against the real libraries.

The fix is to point everything at the canonical names. The four imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x. I could keep the odd packages and add aliases or a shim R.ViewIds class somewhere. That would spread the inconsistency further and hide the binding from tooling that expects the AndroidX types, so switching to the real names is cleaner.

The order of the lookups, the variable types and the break-on-null structure should stay exactly as they are, because the error for a missing view depends on id holding the right constant at the point of the break. I need to make sure each id maps to the same name it had before, including the mixed snake_case and camelCase ids like id_iv_contract next to ivSurfingLabel. Those names must match the layout, so I will leave them as they are.

The same cleanup applies to the other bindings. ItemOnliceCpBinding uses annotation.* and viewbinding.* imports along with R.ViewIds. ItemRelationContentBinding and EditUserInfoBinding implement u4.b_2, use @k.p0_2, and expose a() where getRoot() belongs, so their root accessor needs renaming too. Any remaining callers of those renamed pieces still need a look. A good test inflates include_room_nick_view and checks that all nine fields are non-null. A second test removes one child from the layout and checks that the thrown message names that view's id.